The developer test screen no longer builds. Several of its calls don't resolve against the libraries and project classes it uses. The coroutine flow builder and dispatcher are called through short, unclear names. So are the RxJava subscribe, scheduler and thread-switching calls, and the download observers. The operations-dialog entry and the web-game-container entry call launch methods and parameter names that don't match those components. I want the screen compiling again, with each test item doing what its label says, so the screen stays usable for trying these features by hand.

As written, the test activity calls things that don't exist under those names. It imports and calls `f` instead of `flow`. It passes `Dispatchers.b()` to `flowOn`. The Rx chain uses `.E(Schedulers.d())`, `.q(Schedulers.a())` and `.b(observer)`. The download task registers its observers with `progressObservable.b(...)` and `stateObservable.b(...)`. None of these are the kotlinx.coroutines or RxJava API surface, and it is unclear what they were meant to be. I map each one to the real call by what the surrounding code intends. `flow<Int> { }` keeps `lineUp` building a flow it never collects, as its comment says, before it suspends and resumes with 666. `flowOn(Dispatchers.IO)` is a property, not a call, and it matches the comment that `flowOn` sets the upstream context. The Rx sample becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then `subscribe(...)`. The observers attach with `subscribe`.

The two feature entries are a different kind of drift. They call `UniversalOperationDialog.Launcher.start` with `content`/`linkUrl`, and `UniversalWebGameContainerComponent.start`. The components probably expose `UniversalOperationDialog.start` with `icon`/`link` on the `Content` bean, and `openTestPage` for a standalone test launch. I still need to confirm those signatures before relying on them. I'd rather align the test screen to the components than add compatibility shims to production classes just to satisfy a debug page. Other callers of the container component in the room code are moving to `get(activity).isContainerShowingInner()` at the same time. Those are probably broken for the same reason, so this file is one piece of a wider alignment.

Edge cases are small. The `aspectRatio = 24f / 40` expression stays as it is. The unused `f` import has to go, or it will still fail to resolve. I keep the Rx chain's order, `subscribeOn` before `observeOn`, so the log output shows the same threading the sample was written to demonstrate.

There's no unit test worth writing for a debug activity. The real check is that the module compiles. Then I open the screen by hand. The operations dialog should open with the image and link. The web game test page should launch. The download should log progress and state. The flow and Rx samples should log their values.